The confirm-trial dialog refers to consent types through aliases whose names, copyArrayInto and diff, say nothing about what they hold. The dialog should use the real consent type names, so the code is readable and the unclear aliases can be dropped.

Right now ConfirmTrialDialogFragment types selectedItem as ModeFields.copyArrayInto and checkboxItems as a list of ModeFields.diff. When the options are empty, it wraps the primary consent as the only checkbox by constructing ModeFields.diff. In ModeFields these names are only typealiases for PrimaryConsent and Consent1. They exist only so the dialog can use them, and they hide what the values are. I'll switch the two field types and the constructor call to PrimaryConsent and Consent1, then delete both aliases from ModeFields. The aliases point at exactly those types, so nothing changes in what updateConfirmButton or the empty-options path does.

I keep the Checkbox alias for Consent, since the register form probably still uses it, and I'll re-document it for that form. Before deleting copyArrayInto and diff I need to search the rest of the project for other users. This is a pure rename with no behavior change, so a successful compile is the main check. A test could assert that with no options, the confirm button stays disabled until the single wrapped consent is checked.